The import/export screen no longer builds against the code it depends on. The CSV and GPX parsers, the location recorder, the Realm manager, the preferences store and the import result dialog have all changed their names and signatures, and this activity still uses the old ones. I want the screen to compile again and behave exactly as before. Import must still report total, successful, duplicate and skipped counts. Export must still merge stored records with today's live points. The theme must still follow the map display preference. The file-import entry point should also be callable from elsewhere in the module.

Right now the activity calls APIs that have since moved on. After CSV parsing it reads errorMessage, totalRows, successRows and duplicateRows from the result. The CSV parser's result type now carries error, totalLines, successCount and duplicateCount instead. The GPX branch has the same problem: it reads totalRows, successRows, duplicateRows and skippedRows, and those now need to be totalCount, successCount, duplicateCount and filteredCount. GPX keeps errorMessage, so the two parsers end up with different names for the error field. I'll map each one explicitly and not try to make them match. The CSV path still passes 0 for skipped rows, because that result has no such count, and the existing comment still holds.

The export path loads every StepDataRealmModel sorted ascending by dataTime and then adds today's live locations. RealmModelManager.getInstance now needs a context, so I pass this@ImportExportActivity, the same way the location lookup already does. LocationDataManager.getTodayLocations becomes LocationDataRecorder.getLocationsNow. I still need to confirm that getLocationsNow returns only today's points, the way the old call did. The mapping into StepDataRealmModel divides location.time by 1000, and the merge depends on both the sort order and that seconds conversion. If the new method returns something wider than today, export would duplicate rows that are already in the database.

The theme code reads mapDisplayType2 inside a try block, and that property is now mapDisplayType. I keep the try block so a read failure still falls back to Theme_FootPrint. I also keep the when branches as they are: types 0, 5 and 7 get Theme_FootPrint and every other value gets the light theme. The ImportResultDialog call has to use the dialog's new parameter names, isSuccess and onConfirm. PhotoImportActivity already calls it that way. Confirming the dialog still just hides it by setting resultVisible to false.

handleImportFile goes from private to internal. I could have added a separate wrapper for outside callers, but there is no reason to have two entry points. The function resets lastCityDataParsedTime to 0 before parsing starts, so a failed import also leaves that value at 0. The comment describes this behavior, so I don't change it. I keep the rest of the import flow as it is, because this work is about compatibility and not behavior.

A test should call handleImportFile with a small CSV and a small GPX file. It should check that the result dialog shows the parser's totals, successes and duplicates, that GPX passes its filtered count as the skipped value, and that CSV passes 0. A second test should export with both stored and live points and check the output is merged in ascending time order. A third should cover the theme choice for display types 0, 5, 7 and one other value, plus the fallback when reading the preference throws.